When I like a comment on the scenic details screen, the heart stays checked even if the server refuses the like or the request fails. The screen then shows a like that never happened. The box should go back to its earlier state whenever the like doesn't go through.

Right now postCommentLike sends users who are logged out to login. When the user is logged in, it posts the like, with user_id only if that is non-empty, and then only logs the result. The CheckBox already flipped on its own click, so it keeps that new state whether the server agreed or not. onError also only logs. The comment above the method says the response is only logged, and that needs updating too.

The simplest fix is in the callbacks themselves. In onResponse, when JsonUtils.isSuccess is false, and always in onError, I toggle the CheckBox back. To get at the view from the anonymous listener, `view` has to be final. I could re-read the state from the server instead, but reverting locally is enough, and it matches what CommentAdapter now does. Still to check: whether something else sets this box's state, and what happens if the user clicks again while the request is still pending.